The SharedPreferences wrappers used by the preference delegates, including the string-set getter, are built on base types and interfaces with unclear short names and single-letter members such as a(), g() and i(). Code that expects an ordinary Kotlin three-argument function, or that reads the reference's name, owner or signature, cannot use them. Each wrapper should act as a standard Kotlin function reference to the SharedPreferences or Editor method it wraps, with the same behaviour as today.

Right now GetStringSet extends j and implements d_2 with type arguments SharedPreferences, String, Set<String>, Set<String>. Its typed a(SharedPreferences, String, Set<String>) checks that p1 is not null and returns p1.getStringSet(p2, p3). The no-argument a() returns "getStringSet", g() returns x.a(SharedPreferences.class) as the owner, and i() returns the JVM signature. None of these names tell a caller what the method is for, and nothing that expects Kotlin's own function interfaces can accept this object.

I am moving it onto FunctionReference and the raw Function3, and renaming the members to the standard overrides: getName, getOwner (through Reflection.getOrCreateKotlinClass), and getSignature. The name and signature strings stay the same. Function3 is raw here, so the interface method is invoke(Object, Object, Object). I am adding that as a bridge that casts the receiver to SharedPreferences, the key to String and the default to Set, then calls a typed invoke that keeps the current body. Keeping the typed method, instead of putting the body inside the Object version, matches GetInt and GetBoolean, which already split the work this way. A null default still casts without error and is passed through. A null receiver still fails the not-null check. The comment stays: the returned set belongs to SharedPreferences and should not be modified.

GetInt, GetBoolean, GetString, PutInt and PutBoolean need the same migration. Callers that still use a(), g() or i(), or the d_2 type, probably also need a look. A test should call the wrapper through Function3 with Object arguments. It should check that a stored set comes back, that the default comes back when the key is absent, and that getName and getSignature return their current strings.